Across the coroutine classes, the Kotlin `Continuation` type is imported under the alias `Continuation1`, even though nothing in those files clashes with the real name. The alias makes the signatures harder to read and search. They should use plain `Continuation` everywhere.

In this file, `kotlin.coroutines.Continuation` is imported as `Continuation1`. The only use is in the commented-out `emit(o, continuation)` signature inside the block that describes the state machine, with `FlowContinuation` as its frame. The alias carries no meaning. As far as these files show, no other `Continuation` type is imported there, so nothing needs disambiguating. It just makes readers wonder why the standard type is renamed. I'll import `Continuation` under its own name and update the reference in the comment so the documentation matches the import.

I'm making the same swap in the sibling coroutine classes: `DebouncedCollector`, `FlowCollectCoroutine2`, `DelayedRetryCoroutine`, `SuggestFetchJob`, `SingleAwaitJob` and `ScopedJobCoroutine`. That covers their constructors, `create` overrides and casts. The edge case is any file where a different `Continuation` is already in scope. Such a file would still need the alias, so I'll check each import list before renaming. Behaviour doesn't change, so no new test is needed. A clean compile of the touched files is the check.